After some selected friends are invited from the invite page, the selection counter does not go down. Their slots stay used, so the "單次邀請人數已達上限" limit is hit early even though fewer friends are selected. Sent friends should free their slots.

Today `inviteCount` only falls when a friend is deselected in the click handler. Only while it is below 49 can another friend be selected. After a send, the code that drops already-invited friends (probably `removeUninvitableBySend`, going by the comment) sets their entry in `inviteFriendCheckMap` to false and removes them from the name, ID and picture lists. It never touches `inviteCount`. A friend who was checked and then sent leaves the map unchecked but still counted. Those slots leak for as long as the page stays open.

I don't want to recount the whole map or reset the counter to zero, because a friend who is still checked but was not sent must keep their slot. `Map.put` returns the previous value, so I decrement only when that value was true. That frees exactly the slots of friends who were checked and are now gone. One edge case: if a sent name has no entry in the map, `put` returns null and unboxing it would throw. I still need to confirm that every listed friend always has an entry there.

The comment above the 49 check should also name this second way the counter drops.

A test should select several friends, send them, and then check two things. First, that new selections up to the limit succeed without the limit toast. Second, that a checked friend who was not sent still counts.